The ad player binding doesn't fit how the ad screen uses it. The fragment reaches for the video view under a name the binding doesn't provide and sets the view model through a setter the binding doesn't expose. Image ads are loaded through an awkward, unreadable Glide chain. The binding should expose what the fragment expects, load image ads plainly, and use the ExoPlayer styled player view the screen actually hosts.

AdPlayerBinding currently types its video view as androidx.media3's PlayerView, and offers videoView and setAd(AdViewModel?) but no playerView or setViewModel. The ad fragment probably calls a playerView property and a setViewModel setter, matching the naming other bindings are moving to (LoginBinding and ListPanelBinding now use setViewModel). I'll import ExoPlayer2's StyledPlayerView aliased as PlayerView, so the field declarations and the rest of the file keep the same type name. I'll add playerView as a getter returning videoView rather than renaming the field, so existing references to videoView keep working. setViewModel will simply delegate to setAd, so dirty-flag handling stays in one place.

For image ads, the code builds a request manager through unclear helper calls with a Drawable class token. I'll replace that with Glide.with(imageView).load(adData.content).into(imageView). The guard stays the same: adData non-null, type IMAGE, content not blank. With this, the Drawable import becomes unused. I still need to confirm that the layout inflates StyledPlayerView, so the cast matches. A test should check that setViewModel triggers the same rebinding as setAd, that playerView returns the same instance as videoView, and that a blank-content image ad issues no load.